The play icon's half-edge size, 12.5 real px, is hard-coded separately in the video, chart and canvas-background editor boxes. Changing the icon size today means editing each copy and hoping they stay in sync. Give all three one shared value so the icon looks identical and is tuned in one place.

Right now `getPlayHalfEdge()` in `VideoEditorBoxRender` returns `getRealPx(12.5f)`. `CanvasBgEditBoxRender` and `ChartEditorBoxRender`'s `playHalfEdge` repeat the same literal. Nothing ties the three together, so one drifting from the others would quietly give one element type a larger or smaller play button. I'm moving the number into a named constant on `RealSizeHelper`, which sits in the render helper package, and each box will reference that constant. The value stays 12.5, so nothing changes on screen.

I could pull a shared `getPlayHalfEdge()` up into `EditorBoxRender` instead. But only these three subclasses draw a play icon, and the chart one exposes it as a property rather than a function. A constant is the smaller step and doesn't touch the base class. `getRealPx` still does the scaling, so zoom behaviour is unaffected. A test should check that the constant is 12.5 and that all three editor boxes produce the same play rect for the same scale.